Several parameter and member names are misleading or meaningless. In MyUtilities, getFormat takes "songPath" even though it is used for image and other file paths, and isFileAlreadyExist takes "videoformat" for any extension. Readers get confused, so the names should say what the values really are, with no change in behaviour.

At present, getFormat(String songPath) splits the path on dots with a StringTokenizer and keeps the last token. That token is the extension in its original case, and the checks later in the method ignore case. Nothing about that is song-specific. isFileAlreadyExist builds a File from rootDir + makepathfile + videoformat to test whether it exists, and the extension it gets need not be a video one. Renaming to filePath and format makes the signatures match what they do. The comment explaining that the returned name has neither prefix nor extension needs the new name too. A broader API rename is not worth it, because only parameter names change, so call sites compile unchanged.

The same cleanup goes across the related classes: SongSelectionListener becomes FileSelectionListener, the temp parameters become label/enabled, TextActivity's field "s" is renamed because a TextWatcher parameter of the same name shadows it, DecorateActivity's static becomes instance, and init() in LauncherActivity becomes leaveApp(). Any test only needs to confirm the behaviour did not move. For example, getFormat on "a.b.JPG" should still yield JPG handled case-insensitively, and the existence check should still use rootDir + name + format.